In AccountFragment's onViewCreated, the local variable that holds the status bar placeholder's layout params is named layoutParams2. The "2" suffix suggests a first one exists, but there is none in this method, so it misleads readers. The name should be plain and match what it holds, with no change in behavior.

In onViewCreated, the fragment takes statusBarPlace's LayoutParams, sets height to ScreenUtil.getStatusBarHeight(getContext()) so the placeholder matches the status bar, and sets the params back. The local holding them is called layoutParams2. Within this method nothing else is named layoutParams, so the suffix only hints at a missing counterpart and adds noise. The name probably came from copying code from somewhere else, but that is a guess.

The fix is to rename the local to layoutParams at its declaration and its two uses, the height assignment and the setLayoutParams call. It is scoped to this method, so no other code is affected, and I should check the method for a clash with the new name. I am leaving the rest of the line untouched, including the spacing in "height=", so the change stays a pure rename. Behavior stays the same, so no test is needed. The existing screen should still show the placeholder at status-bar height.